Turning on PTZ auto mode in the live preview should arm drag-to-move against the cell the user has chosen. Today it is armed before the preview knows which cell that is, so auto mode does not start cleanly. Auto mode should start against the chosen cell.

When the auto toggle is checked, FragmentPreview unchecks the aperture and preset-point toggles. It then calls gridview_container.setInterceptMove(true) and only afterwards setItemContainer(gridAdapter.currentChooseItem). So interception switches on while the container still points at whatever cell it held before, or at none. That probably explains the bad start: whatever setInterceptMove does on being enabled, it does against a stale or missing item container. I could make setInterceptMove tolerate a missing container, or re-check after the container is set. But the comment above these calls already says auto mode makes drags on the chosen cell move the camera. The simpler fix is to set the item container first and enable interception second. The else branch, which disables interception, stays as it is. I still need to check what happens when currentChooseItem is null.

In LiveViewTest, right after clicking ptz_auto, I want to pin down that enabling succeeded. To do that, I'll assert through ShadowLog that a message equal to "res = 0" was logged under the empty tag. The existing drag check stays after it: the drag on gridview_container should still show arrow_right on the chosen cell.